The app singleton is reached through several different accessors across the code, such as an accessor object, a getApp-style call, and a property read as either a field or a call. Every caller, including the system theme follower, should use one consistent way to get the application instance.

SystemThemeFollower registers its configCallback through KwApp.getAppAccessor() in isActive(), guarded by the registered compareAndSet, and unregisters it through the same accessor in stop() before resetting the flag. Other callers reach the same object through KwApp.instance, KwApp.instance() or KwApp.getApp(). The KwApp companion is getting a single static getInstance(), with the instance field made private, so these mixed spellings have to go. I switch both the register and the unregister calls to KwApp.getInstance(). That keeps the pair symmetric, so the callback is removed from the same Application object it was added to. The nightMode lookup through KwApp.getAppContext() stays as it is.

I don't add a compatibility alias for getAppAccessor. That would keep the duplication the cleanup is meant to remove. Every remaining getAppAccessor, getApp or instance caller elsewhere probably still needs updating before this compiles. A test should check that repeated isActive() calls register the callback only once, and that stop() unregisters it from the same application instance and clears the flag, so a later isActive() registers again.